Several test classes reach into ListsTest for general helpers: building an action item, and waiting for the last alert that shows up. Those helpers belong with shared test code, not with the list-screen tests, so other test classes do not depend on ListsTest.

Right now GalleryGridTest imports item statically from ListsTest. Its assertFailureChoices calls ListsTest.alert(), which waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. MapsTest does the same, so two unrelated test classes are tied to the list tests. I am taking the helpers out of ListsTest. The gallery test will import item from CoreTest and call a shared dialog() helper without a class name. That helper is probably in AppTestBase, since a static method in a subclass calls it that way. I prefer this to leaving a forwarding alert() in ListsTest, because that would keep the coupling.

The key edge case is the waiting behaviour. dialog() has to keep skipping the loading ProgressDialog and has to wait until the dialog is showing. If it does not, the title check may read the progress dialog instead of the failure alert. I still need to confirm that. ListsTest and MapsTest must switch over at the same time, and ListsTest also drops its own item and alert. The existing assertions in assertFailureChoices stay as they are and should still pass: the title "The list gone is not there" and the list of choices.